The institution's web pages, such as the custom homepage and its columns, contain links that should open the matching native screens. Today nothing in the app turns such a link's type and id into a native page, so tapping one goes nowhere useful. The wanted behaviour: a known link type opens its list or detail screen with the right id, a live-room link enters that live room, and an unknown type is ignored. Separately, share links should be built the same way everywhere: the institution's domain, then the page path, then the sharing user.

AppUtils already holds the app-wide entry helpers. They cover the product purchase flow, which ends in initProductPurchaseSuccessFinish calling initStatusPromote, and a live-room entry, initGoodLive. Nothing maps a web-page column link to a native screen. Nothing assembles a share URL from the institution domain either, so each screen that shares would otherwise concatenate SharedPreferencesUtil values itself.

For sharing, I'll add a small helper. It returns SharedPreferencesUtil.getMechanismDomainName(context), then the caller's path, then a caller-supplied share key, then SharedPreferencesUtil.getUserId(context). The caller passes the key, probably a query fragment ending in "=", so the helper doesn't decide between "?" and "&". That keeps it usable for paths that already carry parameters.

For column links, the web side hands over a type string and an id. A single switch on the type fits better than scattering intents across each web screen. Most types map to a screen, and the id is put under an extra key. Usually the key is "id", but several detail screens expect their own names: "activityId" for event details, "meets_id" for appointment details, "uid" for the personal column home, and "shopping_id" for mall details. I keep a key variable that defaults to "id" and is overridden per case. That way each detail screen receives the id under the key it already expects. "live_part" is different. Entering a live room goes through initGoodLive(activity, id, 2, 1) instead of a plain intent, so that case calls it and returns early. An unrecognised type hits the default and returns without starting anything. That matters because the web content can carry types the app doesn't support yet.

Some targets are classes I can import directly, such as MechanismUpgradeActivity, EventsListActivity and TaskListActivity. Others I name by string, for example "com.telriro.view.find.MechanismSVIPActivity" and "com.telriro.view.personal.MySetMealActivity". According to the comment, those pages live in other modules. So I build the intent with setClassName and use getName() for the imported ones too, so every case produces just a class-name string and one code path starts the activity. The cost is that a mistyped or moved string name only fails at runtime, when the activity is started.

The method takes two Activity parameters. One supplies the package context for setClassName, and the other calls startActivity and is passed to initGoodLive. Callers from a web screen will probably pass the same activity twice; I keep both so a host and a fragment-owning activity can differ. Some list types like "activity" or "goods" may not need an id at all. Putting it as an extra anyway is harmless, and those screens can ignore it. Callers still need wiring: the web-page screens have to extract type and id from the tapped link and call this, and sharing screens should switch to the share helper. I'll also need to check that every string-named activity is declared in the manifest of the module that owns it.

A test should check, for each type, which class name is set on the intent and under which key the id arrives. It should cover the four renamed keys and "id" for the rest. It should confirm that "live_part" routes to initGoodLive with arguments 2 and 1 and starts no intent of its own, and that an unknown type starts nothing. For sharing, the test should assert exact concatenation order from stored domain and user id.